The marketing banner's visibility handling and the other epoxy views that debounce on visibility changes fail to compile when they read the coroutine context from a lifecycle scope. The views should build again and keep debouncing on the lifecycle's coroutine context.

When the visibility state changes, the banner model takes the lifecycle owner from bookshelfUtils and gets a scope through ViewFinder2.getCoroutineScope(lifecycle1). It then reads coroutineContext from that scope as if it were a public field and passes it into the debounce call. The scope is probably a Kotlin CoroutineScope, most likely a LifecycleCoroutineScope. Kotlin exposes its coroutineContext property to Java only through a getter, so plain field access does not resolve. The fix is to call getCoroutineContext() on the scope. I don't want to add a context helper to ViewFinder2, because the getter already gives the same value.

The same pattern repeats in the carousel, live, landscape and generic live card models, including the scopeOf and lifecycleScope variants. All of them need the same correction. Nothing else in the debounce path changes. A test should check that the debounce receives the lifecycle scope's coroutine context.